The FTP service tests and the FTP fragment tests each repeat the same setup that fakes a connected Wi-Fi network with the loopback address and then builds the service. If that fake network ever needs to change, both copies must be edited and kept in step. One shared setup is wanted so both tests stay consistent.

Today FtpServiceTest.setUp gets the application. It sets an active connected TYPE_WIFI NetworkInfo on the ConnectivityManager shadow. It sets DhcpInfo with ipAddress 0x0100007F on the WifiManager shadow, then builds FtpService through Robolectric. FtpFragmentTest.setUp has the same lines copied, and it also binds the resulting service to the application. The duplication is the only problem, and a drift between the two would quietly give the tests different networks.

I'll move the block into a public static method on FtpServiceTest that returns the created service. setUp assigns its result, and FtpFragmentTest calls it and then does its own bind. A separate test-utility class would also work, but FtpServiceTest already owns this setup, and one static method is enough. FtpFragmentTest then drops its now-unused imports of Context, ConnectivityManager, DhcpInfo, NetworkInfo, WifiManager and ShadowNetworkInfo, and imports FtpServiceTest. It keeps Robolectric and RuntimeEnvironment, which are probably still used elsewhere in that class, so that needs a check. Behaviour does not change, so the existing tests in both classes should pass unchanged, which confirms it.